Requests to the forum backend go out without any proof of who is signed in. Endpoints that act on behalf of a user cannot tell which user is calling. Every request made while a user is signed in should identify that user's session. Requests made while signed out should go out unchanged.

Right now RetrofitUtils builds a bare OkHttpClient with no configuration. Whatever the services send goes out as-is, and nothing carries the session. UserDataEntity is gaining a token field set at login, so the token is available from UserDataUtils.getInstance().getUserDataEntity(). I want one place that stamps it onto every call instead of adding a header parameter to each Retrofit interface method. An interceptor on the client is that place. It reads the user at request time rather than when the client is built. That matters because the client is created once inside a static singleton, long before anyone signs in, and it must also follow logout or a different user signing in.

When there is no user, or the user has a null token, the request passes through unchanged. Using header() instead of addHeader() replaces any authorization value a caller may already have set. Tests should sign in a user against the stub server, check that it receives the matching token, and check that signed-out calls still succeed without the header. The shared TestApp helper takes care of setting up the server and signing in.